The serializer for BapiEcommerceBooking does not line up with its model class. It reads the model's static array of child serializers in three places: the child-serializer list, decoding and encoding. In all three it uses a field name the model does not declare under that spelling, so the reference does not resolve and the serializer cannot be built or used. It should point at the array the model actually exposes. Encoding and decoding must stay exactly the same, including which element positions take their serializer from that array.

Three methods in this serializer read BapiEcommerceBooking.$childSerializers into a local named childSerializers: childSerializers(), the decode path and the encode path. The child-serializer list takes positions 2, 9, 11 and 13 through 19 from that array and builds the other positions inline. Encoding uses childSerializers[2] for bookingType. It writes that element only when shouldEncodeElementDefault asks for it or when bookingType is not the CompleteBooking constant, compared by reference. The comment above the list also names the array as $childSerializers.

The model class probably declares the array as childSerializers, without the dollar sign, so every reference here points at a field that is not there. I could rename the field on the model to match the serializer. That would probably break other code that already reads the model's array under its current name, and I would need to check those callers first. Changing the consumer is the smaller move. I will point all three reads at BapiEcommerceBooking.childSerializers and update the comment so it names the same field. The local variable keeps its name, so the code that uses it stays as it is.

Ordering is the main edge case. The comment says positions 2, 9, 11 and 13 to 19 in the list must match the same positions in the model's array, and the indices used here do not change. The renamed field still needs a look, though, to confirm it holds the same serializers in the same slots, for example the enum serializer at position 2. The other serializers that change alongside this one go in different directions: some move to $childSerializers and some to serializers. So there is no single project-wide spelling. Each serializer has to use whatever its own model class declares, and the serializers not in front of me probably need the same check.

A test should round-trip a BapiEcommerceBooking through encode and decode and check that every field comes back intact. It should cover bookingType in two cases. At CompleteBooking with defaults off, the element is left out. At any other value, it is written through childSerializers[2]. A second check should call childSerializers() and confirm it returns an entry for every element, in descriptor order, with the array-backed positions filled.